HiddenVideoActivity extends a base class named only `e`, imported from android.support.v7.app. That name says nothing about what the screen is. The activity should plainly build on the support library's AppCompatActivity, like the other screens, so the code is readable and compiles against the real library names.

Today HiddenVideoActivity imports `android.support.v7.app.e` and extends it. That one-letter class is unclear, and it is probably meant to be the support library's AppCompatActivity. Other activities such as PatternLoakActivity and DrawerActivity have the same `e` base and are getting the same treatment. In DrawerActivity the short-named calls also have to change, for example `a(toolbar)` becomes `setSupportActionBar(toolbar)`. So I point the import and the `extends` clause at AppCompatActivity rather than keep an alias or wrapper around `e`. An alias would only keep the unclear name alive.

In this file the hunks touch only the import and the class declaration. I still need to check the rest of HiddenVideoActivity for calls to single-letter inherited methods like `a(...)` that must become their real AppCompatActivity names. Otherwise it won't compile. The static handlers, including `selectionHandler` used by VideoListAdapter, and their behaviour stay as they are. A build plus opening the hidden-videos screen, selecting rows and confirming the selection updates is the meaningful check.